In the "mine" module, the vertical list presenter has fallen out of step with the rest of the module. Its unbind-tenant result listener declares the fetch-finish listener as an interface, while other result listeners extend it as a class. Its page navigation also goes through an older path-building helper instead of the plugin URL builder other presenters use. The presenter should match the rest of the module and still behave the same. Opening the tenant group or the settings page should reach the same pages with the same extras and request code 888, and unbinding a tenant should still deliver its result.

Right now `VerticalListPresenter` builds its URLs with `MinePathBuilder.buildPath("meta_mine", new StringBuilder(), ...)`. `openTenantGroup` uses it for "/tenantGroup" with an `isLast` boolean extra, and `openSettings` uses it for "/SettingItemFragment" with `type` 5. Both start the URL with request code 888. Its private `UnbindListener` says it implements `Fetcher.OnFetchFinishListener<NetInfo<Boolean>>`. The new listeners such as `UnsubscribeFetchListener` and `ManagerLogOutListener` extend that type and override `showView` and `showError`, so it is a class. `implements` is wrong for it and probably does not compile.

I am switching `UnbindListener` to `extends` and keeping its `tenant` field and constructor. I am also calling `PluginUrlBuilder.buildUrl` with the same three arguments, which is the helper `EditUserPresenter.selectAddress` now uses. I am not keeping a forwarding alias under the old name. A second name for the same helper would only let the module drift again. Any other callers of `MinePathBuilder` still need a look so nothing keeps using the old name. The fragment side is already moving to `RemoveTenantListener` and `PresenterJsonParser` for its own unbind call. Whether this presenter's `UnbindListener` duplicates that path is also worth checking later, but I am leaving it in place here.

A test should pin down three things. First, the URL built for each of the two pages is identical to what the old helper produced for "meta_mine" plus the suffix. Second, the bundles still carry `isLast` and `type` = 5. Third, request code 888 is unchanged. It should also check that a successful or failed unbind response reaches `UnbindListener`'s overrides.